Several view setup routines wrap `findViewById` results in an explicit `(View)` cast, even though the method already returns a `View`. Lint and the IDE flag these as redundant casts. Clean them up across the view and activity classes so the warnings go away and the lookups read consistently.

In CategoryView's setup, `retryButton` and `emptyView` are assigned through `(View) rootView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds noise. Other lookups nearby still need casts, such as `(LinearLayout)` for `loadingLayout` and the section layouts, because their fields are narrower types. The same redundant pattern appears in BookRankView, BookListPage, UserCenterActivity, SettingActivity, BookItemViewHolder, UserRechargeCenterActivityLocal and RechargetypeThi. Some lines in those files, like `firstEmptyView` and `positive`, already skip the cast, so dropping it elsewhere makes them consistent.

I'm removing only the `(View)` casts and leaving the narrowing ones alone. Behaviour doesn't change: a null result is still assigned as null, and the visibility and listener setup that follows is untouched. There's nothing new to test. The check that matters is that the code still compiles and the redundant-cast warnings are gone. Other files probably have the same pattern and still need a look.